The credit card update screen still reaches its analytics tracker through the controller service's data manager. Analytics access has moved elsewhere on the controller service, so this path is now stale and probably no longer builds or no longer points at the right tracker. The screen needs to keep recording the card-on-file add/update request, failure and success events, with the same names and labels, through the current route.

Right now UpdateCreditCardFragment fires three analytics events: one in the view-creation path that chooses "cardOnFileUpdateRequested" or "cardOnFileAddRequested" based on UserPreferences.hasCreditCard(), and two in the update result handling, "cardOnFileUpdateFailure" and "cardOnFileUpdateSuccess". All three go through getControllerService().getDataManager().getAnalytics(). The analytics object is now reached through getControllers() on the controller service rather than through the data manager, so each call has to switch to getControllers().getAnalytics(). I'll leave the arguments to trackEvent unchanged: the action, the "Update Credit Card" category, the label, the empty string and 0.

I'm not adding a cached field or a helper for the analytics instance. The fragment already resolves everything through AmApplication.getInstance() each time, and keeping the inline lookup makes this a plain path change with no lifecycle questions. The failure branch still strips the "TRANSACTION FAILED - " prefix before calling onUpdateFailed, and the success branch still reads getArguments(), so only the tracker lookup changes. I still need to check that getControllers() is available on the controller service and returns the same analytics instance the rest of the app uses. A test should confirm that each of the three events still reaches the tracker once with the expected action and label, including both the add and update variants of the requested event.